The widget classes still call Java-style getters and setters: setCustomType, getLauncher(), getItemModel(), isDragEnable(), isIdleEditMode(), setPkg/setClz, getMDisplayName. Kotlin already exposes these as properties, so the calls read as noise and do not match the property syntax that nearby code uses. Every widget should use idiomatic property access, and the edit-mode, drag and remove behaviour must stay exactly as it is.

Today BaseWidget writes the custom type through mItem.setCustomType in its init block. It gets resources via getLauncher().resources, deletes through getItemModel().delete(mItem), and in setupClickEvent and onEditModeChanged it branches on isDragEnable() and isIdleEditMode(). ShortcutWidget, NShortcutWidget, MediaWidget and TpmsWidget follow the same pattern, with setPkg/setClz, getLauncherModel(), getMDisplayName and getMLaunchCallback. These accessors are ordinary Kotlin properties, or Java getters that Kotlin already maps to properties, so I switch every call site to property syntax: mItem.customType, launcher, itemModel, isDragEnable, isIdleEditMode, launcherModel and app.mDisplayName.

This is a pure syntax change. Property access compiles to the same getter and setter calls, so behaviour should not move. I leave isEditMode(), getCurrentEditMode() and enableEditMode() as calls, because they take arguments or are declared as functions. I still need to check that isDragEnable and isIdleEditMode are really properties in the parent class. The ordering comment in init matters, since the custom type must be set before any view is built. A quick check should confirm that long press enters edit mode only from idle, that editRemove is visible only in the matching mode with drag enabled, and that remove still detaches from the group before deleting.